The helper class behind the card loader's async wrapping is badly named. Besides wrapping callables, runnables and consumers so trace context carries over to background executors, it also vets outgoing intents for fragments, and the current name describes only part of that. It is also split across several near-duplicate wrapping entry points. The card loader's operations (clear, insert, remove, update, per-account update, count by type) should use the one agreed helper and wrapping method that the rest of the app uses, with no change in what they do or which executor they run on.

Each public operation in StorageCardLoader builds a small task object: BackgroundTask, BackgroundTask2, BackgroundTask3, DispatchCallable or TaskCallable2, each with an integer selecting the operation. It wraps that object with FunctionWrappers.wrapCallableCurrent and hands it to this.registry.b along with this.executor. The wrapping only carries the current trace context into the callable. The loader's own logic is fine. What is wrong is the name of the helper it depends on.

The plan is to move every call site to TracingIntents in one pass. The same helper is used in several other places: wrapRunnableCurrent in the audio focus and notification paths, wrapConsumer and wrapBiConsumer in the loaders, and checkIntent in the fragments' aG and aq overrides. Renaming one file at a time would leave the build referring to two classes. While doing this I am also merging the older propagateCallable into wrapCallableCurrent and propagateAsyncCallable into wrapCallable, so callers have one obvious choice. For this file the method name stays wrapCallableCurrent, so only the class reference changes. The wrapped task objects, their operation codes (5, 2, 3, 2, 0, 1) and the executor argument stay exactly as they are. I am not adding an alias for the old name, because keeping two names around is the confusion this cleanup is meant to remove. Any callers I have not reached yet still need a check for leftover FunctionWrappers references.

Nothing here should change at run time, so the tests should confirm that. Each operation should still submit through registry.b on this.executor. Trace context captured on the calling thread should still be visible inside the callable. The future returned by each operation should resolve to the same result as before, for example the count from getCardCountByType.